Several test classes each open the Home screen and tap a tile in their own way. LeaveTest matches a row by name, TimesheetTest clicks a child at a fixed position, and other suites loop over the children. Tiles that are off-screen or have moved can be missed. All suites should reach Home tiles the same way, by tile name, so that a reordered or longer Home list no longer breaks them.

In LeaveTest, open() builds ProfileActivity with Robolectric, gets the list_items RecyclerView, and clicks whatever row() finds with that txt_item_name. row() only sees children that are already laid out, so a tile further down the list may never be found. TimesheetTest is worse: fromHome clicks getChildAt(1) or getChildAt(2), which ties the tests to tile order. The shared PortalCase base already has tapHomeTile(name), which scrolls to each position and idles the main looper before matching. That is the lookup every suite should use.

I'll split that loop into tapTile(home, name), so callers that already hold a Home instance (EcomTest, and AttendanceCase's tile helper) can use it too. tapHomeTile then builds Home and delegates. LeaveTest.open reduces to tapHomeTile(tile) followed by next(type), and the ProfileActivity and Robolectric imports go away. TimesheetTest's fromHome takes tile names such as "Timesheet" and "Team Timesheets". The existing tests should still open the same screens; the real check is that tiles below the fold are found.